Setting a timed recording from My device does not work as it should. Going through the sheets (pick a day, pick a duration on the wheel, pick a repeat cycle, save each) does not leave the recorder with the timer that was chosen. Saving the cycle sheet behaves like cancelling it, and the wheels appear to report what was picked in a form the screens misread. Saving should send the recorder the chosen day, duration and cycle, and the screen should then show that timer. A device test should walk through the sheets so this does not break again.

The existing test only covers a timer that the recorder already holds: it is shown, then cancelled. Nothing drives the add flow. In `TimingRecordingFragment` the cycle sheet's listeners are the wrong way round. `onSaveListener` clears `startCalendar` when timing is not enabled yet and calls `handleCycleSelected` with `ZERO_VALUE`. `onCancelListener` is the one that passes 1. So saving a new cycle goes down the cancel path and can drop the chosen start. Swapping the two lambdas is the fix, since their bodies already say which is which.

The second fault is in `WheelView`. Its listener is typed `(T, Int)` and invoked with `(data[index], index)`. The doc on `DataTimePickerView` speaks of the second argument as a position, and that does not match. I'd rather make the wheel report position first, `(Int, T)`, than fix each caller. I'll reword that doc so the second argument is the item: the AM/PM text, the hour or the minute. Every caller of `setOnItemSelectedListener` still needs a look. For `String` wheels the compiler will catch a lambda that uses the wrong type. For wheels whose items are numbers it won't, so those callers have to be read by hand.

For the test I'll pull the shared setup into `openTimedRecording`. That helper sets firmware 44, switches the recorder on, connects, opens My device, waits for "v44" and taps `ssb_timing_recording`. The existing test then just sets its timer fields before calling it. The new test needs two dialog helpers in `Ui`. The first taps text inside the latest dialog, since a day number like "12" could also appear elsewhere on screen. The second drags a wheel to its end slowly, in many small moves with time between them, so that the wheel stops where the finger lifts instead of flinging.

The chosen day is an edge case. The calendar can show spill-over days from the next or previous month, so I pick a day of the month between 7 and 22, starting from tomorrow, which the grid shows only once. If that day falls in the next month, the test taps `ib_right` first. The time of day stays as shown. The duration wheel goes to its end, and the cycle wheel `vv_options` goes to its end, which should be weekly. The test then pins down three things. The recorder gets a duration of 4 × 3600 and repeat 2. The start falls on the chosen local date. The screen shows "Weekly" and "4 h 0 min".